Across the app, calls on the connectivity manager are wrapped in explicit casts to RaiConnectivityManager, and some player code casts dialog objects too. These casts add noise and hide type mismatches until runtime. Callers should use the already-typed accessors directly, with no behaviour change.

In SchedulePopUpFragment.setSchedule, the fragment casts getConnectivityManager() to RaiConnectivityManager before calling getEpisode with the schedule's episode URL. The same pattern repeats in VodVideoFragmentForTablet, LiveVideoFragmentForTablet, ShareActionsFragment, SearchActivity and PlayraiPlayerFragment. Those classes are declared with RaiConnectivityManager as their generic type argument, so getConnectivityManager() probably already returns that type and the cast is redundant. For this fragment I still need to confirm that the chain through ScheduleInfoFragment is parameterised the same way. If it is not, dropping the cast won't compile.

My plan is to remove the cast here and also remove the RaiConnectivityManager import, which then has no use. I'll do the same at the other call sites, and also for the Dialog cast on getDialogPair().first, whose import also goes away. Runtime behaviour stays the same. Compiling the project is the real check. An existing test of the popup's episode fetch and play-button state should pass unchanged.